The Javadoc on several Robolectric test classes begins with an internal tracking label such as "F3:", "Job A8:" or "Job B2:" before describing the behaviour under test. These labels mean nothing to a reader of the code. The comments should read as plain descriptions of the scenario each test covers.

This test class's Javadoc opens with "F3:" and then describes the scenario. It covers a WeChat payment shown as a QR code on the passive tab, payment by the customer's pay code that stays "paying" until the bill is marked paid, a bank card settled at once, and an unpaid store sale later paid in cash from its bill. The prefix is a planning label, not part of the behaviour. Other test classes carry the same kind of tag ("Job A8:" in ChangeUserUtilsTest, "Job B2:" in HomeMessageScanActivityTest), so I am cleaning them all together.

I will only drop the leading tag and capitalise the word after it, leaving the rest of each sentence as it is. That keeps the wording that already describes the flow, so there is nothing to re-verify against the tests. Nothing outside the comments changes: no annotations, imports or test logic. A project-wide search for similar prefixes will probably turn up further files to treat the same way. The compiled tests behave exactly as before, so no new test is needed.